When the cart tab flips between the shop bag screen and the order screen, the swap happens too late. The screen being left can still receive later state before it goes away. The switch should take effect at once, so the old screen never handles anything meant for the new one.

In onViewCreated, the TabCartFragment observer on viewModel.tabCart checks which child sits in tabCartContainer. When that child doesn't match the tab value, it replaces it with TabOrderFragment or TabOneShopBagFragment, and it calls commit(). A plain commit is posted and runs on a later main-loop pass. Until then the outgoing fragment stays attached and keeps observing. Any emission that arrives in that gap, such as a message or cart update, reaches the wrong screen. The findFragmentById check also sees the stale child until the posted transaction runs.

Switching to commitNow() runs the replace synchronously inside the observer. The container then holds the right fragment before anything else is dispatched. I'm not using executePendingTransactions() because it would flush other queued work too. commitNow is fine here because nothing is added to the back stack. A Robolectric test that drives the home cart tab should pin down that, right after tabCart changes, the container already holds the expected fragment type.